The host info card dialog keeps a copy of the host info object in a field for as long as the dialog lives. That object is read only once, while the dialog fills in its avatar, name, organisation and follow state when it is built. The lingering field suggests the dialog owns and tracks host state when it does not, and it keeps a reference it never needs. Please drop that retained state. The dialog should look and behave exactly as it does today.

Right now the constructor of HostInfoDialog stores the incoming LiveHostInfo in mHostInfo, calls initView(), then calls initData(). initData() reads mHostInfo to return early when it is null, load the avatar through Glide with the circle crop, choose a display name, set the organisation text and its visibility, and pass it to updateAttentation. I see no other reader of mHostInfo in the code I'm touching. I still need to search the rest of the class, including any click handlers and whatever updateAttentation does, to confirm the field is only used during setup.

If that holds, the simplest fix is to pass the LiveHostInfo straight into initData as a parameter and delete the field. I could keep the field and null it after setup, but that keeps the same indirection for no benefit. Passing the parameter makes the data's lifetime plain in the method signature. Every step inside initData stays the same and only the source of the value changes: the null guard, the name fallback (getName, then getNickName when non-empty, otherwise getUserName), and the GONE/VISIBLE toggle for an empty org name.

Order still matters. initView() has to run before initData(hostInfo), because initData writes into mHeadIcon, mName and mOrg. A test should build the dialog with a null host info and confirm it neither crashes nor fills in the views. It should check the name fallback in both branches and the org visibility in both states. It should also confirm updateAttentation is called with the same object that was passed to the constructor.